The logout screens each use the data-load helper and ErrorDialogUtil in a different way, through loadData, setupDataLoad, addResultType, requestManager or taskManager. This account-manager logout activity should register for the empty logout response and run logout the same way as the other logout screens. That keeps the logout flows consistent and easy to maintain.

Right now safeOnCreate calls _dataLoadHelper.loadData(EmptyResponse.class) so that populateView hears the empty logout response. If a school is configured, it then calls ErrorDialogUtil.requestLogout with _dataLoadHelper.requestManager. Otherwise it returns to main. populateView finishes with completeLogout(this, requestManager, null, true). The helper and ErrorDialogUtil are moving to one shape, and the sibling screens move with them: setListenerClasses to declare result types, a listeners field, logout to start the call, and finishLogout to complete it. This activity has to follow, or it will no longer compile against the helper.

I'll declare the listener class with setListenerClasses before the logout call, because the ordering comment still holds. I'll pass listeners to logout and to finishLogout. finishLogout takes no trailing boolean, so I need to check that dropping the old true flag doesn't change what happens after the logout completes. The unconfigured branch stays as it is. A test should check that the empty response reaches populateView and that logout then finishes.